The settings wrapper class exposes its preference accessors with a stray "2" suffix: remove2, putString2, putBoolean2, putInt2, putLong2, putStringSet2, getStringSet2, getString2, getBoolean2, getInt2 and getLong2. The sibling AppConfig wrapper has the same suffixes on its accessors. These names read like leftovers, sit badly next to unsuffixed methods such as getStringArray and getStringWithDefault, and make callers guess which variant to use. The wanted outcome is plain names (putString, getString, getLong and so on) across both wrappers and every caller, with the behaviour exactly as it is now.

Today the settings class wraps shared preferences. Every setter checks TextUtils.isEmpty on the key, ignores the write if the key is empty, and otherwise writes through getPrefs().edit()...apply(). The getters return fixed fallbacks. getString2 delegates to getStringWithDefault with "". getBoolean2 delegates to getBooleanWithDefault with false. getInt2 and getLong2 return 0 for both an empty key and a missing one. getStringSet2 returns a fresh HashSet in either case. The "2" suffix carries no meaning I can find. The helpers that already have clean names, such as getStringArray, getStringWithDefault and getBooleanWithDefault, don't use it. So the fix is a pure rename, not a behaviour change.

I could keep the suffixed methods as deprecated forwarders, but that keeps two names for one operation and leaves the confusion in place. I'll rename outright and update the call sites. Internal callers need updating too: the string-array setter calls putString2 on the comma-joined string, and getStringArray calls getString2 before splitting. The AppConfig wrapper gets the same rename so the two classes stay consistent. I'll leave the WithDefault/OrDefault helpers alone.

The known callers are in PopupDialogManager and AppContext. PopupDialogManager uses the banner-id string set, the banner and coupon period longs, the coupon day-mask int and the new-gift boolean. AppContext uses the user id, session and need-login flag, plus the resets on user save. There are probably other callers elsewhere in the project, so I'll search for every "2"-suffixed accessor on both classes before finishing. The compiler will catch any call site I miss, because the old names stop existing. One risk to check: a new name such as putString or getInt must not collide with another member of the same signature on either class. If it did, the code would fail to compile, or worse, quietly resolve to the wrong method.

Nothing about storage changes. Preference keys, defaults, the empty-key guard and asynchronous apply() all stay as they are, so existing user data is read back identically. A test should pin exactly that. A round trip through each renamed setter and getter returns the stored value. An empty key writes nothing and gets the documented fallback: "" for strings, false for booleans, 0 for ints and longs, an empty set for string sets. getStringArray still returns null for an empty key and still splits the joined form written by the array setter.